In the ActivityXyWeb screen, links or scripts that ask to open a new window (for example target="_blank" links or window.open calls) probably do nothing when tapped. Users should reach that content, loaded in the same screen, instead of a dead tap.

The WebView in ActivityXyWeb turns on setSupportMultipleWindows(true) and also setJavaScriptCanOpenWindowsAutomatically(true). With multiple-window support on, the WebView does not navigate for a new-window request. It hands the request to the WebChromeClient's onCreateWindow, which has to build and attach a new WebView. As far as I can tell this screen never creates a second window, so the request probably goes nowhere. I still need to check whether any WebChromeClient set here overrides onCreateWindow.

One fix is to implement onCreateWindow, wiring up a child WebView or passing its URL back to the main one. That means extra lifecycle and cleanup work for a screen that only shows one page at a time. Turning multiple-window support off is simpler: the WebView then loads such requests in itself. I leave setJavaScriptCanOpenWindowsAutomatically(true) as it is, so script-opened windows also load in place. One side effect is that the original page is replaced, so back handling should return to it through the WebView history. A test should tap a target="_blank" link and trigger window.open, then confirm the same WebView navigates to the target URL.